Several PassengerEntity deserialization helpers, and the same pattern in nearby passenger code, assign a result to a throwaway local only to return it on the next line. This adds noise and draws lint warnings. The methods should read cleanly, with behaviour unchanged.

In PassengerEntity, the single-object parser builds a Gson with a UtilDateSerializer registered for Date and the "yyyy-MM-dd" format. It then stores fromJson into a local entity and returns it. The list parser does the same with a TypeToken for ArrayList<PassengerEntity>, using a local passengerEntities. Neither local is read again or checked, so returning the fromJson call directly gives the same result, null included when Gson yields null. The generic fromJson(String, Type) return is inferred from the declared ArrayList<PassengerEntity> return type, so no cast is needed.

I keep the Gson setup exactly as it is. Only the redundant local goes. The same cleanup fits getSelectedPassenger in Passenger_Adapter. It also fits the casts to TicketPrice on getTicketPrices().get(...) in SelectPassengerActivity and TicketPriceCalculatorActivity. Those casts are probably redundant only if getTicketPrices() is typed as a list of TicketPrice, which needs a check before dropping them. A round-trip test of both parsers with a dated JSON sample, checking the parsed fields, should pass unchanged.